The third-tier ally list screen (AllyThree_Activity) no longer builds against the rest of the project. It refers to the nested ally data type with a dollar-sign name that Java source cannot use. Its call to read the logged-in member's name from the user session does not match what the session class offers. The callback it passes to the network request is also out of step. The screen should compile again and keep its current behaviour: load the tag 3 ally list for the current member and store, and filter it by number or nickname.

Right now this activity declares its list, its filter results and its loop variables as `MyAllyBean$MyAllyBeanDatas`, and imports that same name. In source code a nested class is written with a dot, so the type and the import both fail. The name of the data class is clear. The code only means the `MyAllyBeanDatas` type nested inside `MyAllyBean`. I'll import `MyAllyBean.MyAllyBeanDatas` and write the short name `MyAllyBeanDatas` everywhere: the `allyList` field, the `ArrayList` in `initList`, the `filterDateList` in `filterAllies`, and both for-each loops. AllyTwo_Activity has the same problem, and I'm fixing it the same way so the two screens stay alike. I could write the fully qualified `MyAllyBean.MyAllyBeanDatas` at every use, but importing the nested type keeps the generic declarations short.

The second problem is the session lookup. `onCreate` calls `UserSession.getInstance().getMemberName()`. The other screens I'm touching, such as AllyOne_Activity, RemarkActivity, AdvanceActivity, FriendsCircleAdapter and PlatformFragment2, all move to `getCurrentUserName()`. That is probably the accessor `UserSession` actually provides. I'll switch this call too, so `memberName` still holds the logged-in user and still goes into the `membername` query parameter. I still need to check in `UserSession` that `getCurrentUserName` returns the same member name, not a display name. Otherwise the server would get a different key.

Third, the request in the network branch passes `new GeneralizeCallback(this)`. That name is generic and does not tie the handler to this screen. I'll pass an `AllyThreeCallback(this)` instead. Its success path must parse the response into `MyAllyBeanDatas`, fill `allyList`, and refresh the adapter the way the current handler is expected to. Its failure path should dismiss `progressDialog`. I need to make sure that class exists, takes this activity in its constructor, and can reach the fields it writes, because `allyList` and `adapter` are package-private. The same goes for `AllyTwoSearchWatcher` on the AllyTwo screen. AllyOne now calls `updateList` on its adapter. If `AllyAdapter` is the class being renamed, whatever this activity calls to refresh its list must use the same name.

The rest of the behaviour stays as it is. The URL still uses `tag=3` with `membername` and `storeid`. The no-network branch still shows the "请检查网络连接!" toast. In `filterAllies`, an empty filter still returns `allyList` itself, not a copy. Input matching `^([0-9]|[/+]).*` has dashes and whitespace stripped and is checked against `memberName`, skipping nulls. Other input is checked against `memberNickname`, skipping empty values and the literal string "null".

For tests, the first thing is that the activity compiles. After that, filtering should pin down a few cases. A blank string gives back the full list. A digit-led or plus-led query with dashes or spaces matches on `memberName` and skips entries whose name is null. A text query matches nicknames and leaves out entries whose nickname is empty or "null". I'd also check that the request URL carries `tag=3` and the name from `getCurrentUserName`.